The dependency-resolution code in the DI layer reaches the same things under different names depending on the file. Here it goes through DiContainer.registryOf and InstanceRegistry.instancesOf/factoriesOf, falls back via ScopeFactory.scopedRegistry, and builds errors with missingMessage and dependencyNotFound. Neighbouring resolvers use DiRegistry, DependencyRegistry, FallbackRegistry.of, RegistryFallback.registryFor or DiErrorMessages. That makes the resolvers hard to read and compare, and easy to drift. Please bring ComponentBundleResolver onto one consistent registry, fallback and error-message API. Resolution order, caching and fallback behaviour must stay exactly as they are.

ComponentBundleResolver builds a ResolvedBundle from four dependencies, resolved strictly in order: ClickEventSender, GeneralRamStorage, AuthRamStorage and UiRamStorage. Each one first looks in the registry obtained through DiContainer.registryOf(scope). It takes the first stored instance of the type, or it creates one from the factory keyed by the KClass and adds it to the instance list. Any throwable from that attempt sends control to a second registry from ScopeFactory.scopedRegistry(scope, scope), where the same steps run. Failures there are not caught. The logic is fine. What bothers me is the vocabulary around it.

Every access to the registry goes through a static-style helper: registryOf on DiContainer, instancesOf and factoriesOf on InstanceRegistry. The registry and its contents are really properties of the container and the registry. Other resolvers in the same layer reach the same concepts as DiRegistry.instancesOf, DependencyRegistry, source.registry, FallbackRegistry.of, RegistryFallback.registryFor and a bare resolve(...). The failure messages use DiRegistry.notFoundMessage, DiErrorMessages.missingDependency or nameOf(). Each resolver is close to a copy of the others, so the mismatched names hide that sameness and make any fix harder to apply everywhere.

I want one shape throughout. The registry is read as scope.registry, and its contents as registry.instances and registry.factories. The fallback registry comes from ScopeFactory.create(scope, scope). The primary-path message comes from InstanceRegistry.notFoundMessage(simpleName), and the fallback-path message from ErrorMessages.notFound(javaClass). I could keep the static helpers and just pick one owner class for them. But the property form is shorter, it says plainly that the registry belongs to the container, and it is the form at least one neighbouring resolver already uses for source.registry. "create" describes what the factory does better than "scopedRegistry", and notFound/notFoundMessage read as a pair.

The mechanics must not move. The try/catch on Throwable stays as the trigger for the fallback, and the fallback's exceptions still escape invoke. firstOrNull still means the earliest matching instance wins. A created instance is still added before the `as?` check. Each of the four blocks still fetches both registries fresh rather than reusing the previous block's. The Logger.log calls before the last three lookups stay as they are. The positional arguments to ResolvedBundle stay as they are. Renaming must not turn a primary-path message into the fallback's form or the reverse: the primary path passes simpleName, and the fallback passes the Java class.

Beyond this file, the renamed members have to exist: a registry property on DiContainer, instances and factories on InstanceRegistry, ScopeFactory.create, InstanceRegistry.notFoundMessage and ErrorMessages.notFound. The old names have to go from every other resolver at the same time, or the build breaks. That includes the Context provider and the lambda-based resolvers. I still need to check that instances is mutable and that factories maps KClass to a no-argument function, as the call sites assume. The header comments here mention registryOf and scopedRegistry by name, so they need updating too.

A test should check several things. When the primary registry already holds an instance, that same object comes back and no factory runs. When only a factory exists, the factory runs once and a second invoke reuses the cached result. When the primary registry lacks the type, the fallback registry's instance is used. When neither registry has it, DependencyNotFoundException escapes with the fallback's message. The test should also confirm the four dependencies end up in ResolvedBundle in the expected positions.